When particles.type in the config holds a name that is not a valid particle, the plugin logs a warning that it will use PORTAL, but then shows no particle burst at all. The fallback should actually happen: the burst should play with PORTAL, as the warning says.

Right now the particle name is read from the config and passed to Particle.valueOf. If that throws, the catch block logs "Invalid particle in config. Using PORTAL." and then returns. That return skips the duration, interval and scheduling code that follows, so no burst runs at all. The warning promises something the code never does. The fix is to assign Particle.PORTAL inside the catch and carry on.

Once particle is assigned in both the try and the catch, it is no longer effectively final, so the repeating lambda that calls spawnParticle can no longer capture it. I could restructure this with a helper that returns the parsed value, but an effectively final local, burstParticle, copied right after the try/catch and used inside the lambda, is the smallest change. A test should set an invalid type and check that PORTAL particles are still printed.